The String overload of setBalanceValue in MilaBalanceBarTemplate parses the balance through an unclear helper, m_2.k from the ue package. The parse should rely on standard Kotlin instead. Unparseable input must still display as zero, so the balance bar never fails on bad data.

Right now setBalanceValue(balance: String) passes the string to m_2.k, imported from ue, and formats the result with currencyFormat, using 0 when the helper returns null. The comment there says unparseable strings show as zero rather than failing. Nobody can tell what m_2.k does or which numeric type it returns without digging into it. The standard library's toLongOrNull gives the same null-on-failure contract, so the existing `?: 0` fallback and the comment stay valid. I prefer it to writing a try/catch around toLong, which adds noise and no benefit. I swap the import and the call.

Edge cases: toLongOrNull returns null for an empty string, surrounding whitespace, decimal points, grouping separators and values outside the Long range. All of these will render as formatted zero. That may differ from m_2.k, so I should check whether callers pass such strings. Tests should cover "1000" formatting through currencyFormat, plus "", "abc" and "12.5" each showing the formatted zero. The Int overload needs a quick look to confirm it is unaffected.